Nothing checks that downloading a courseware from the viewer works end to end. A student can pick "下载" from the viewer's more menu, but no test confirms the item then shows up under "my downloads" on the mine tab. I want a regression test that proves a downloaded courseware is listed there by name, so the download flow can't silently break.

The viewer tests already log in as the student 13800000003 and open the more menu, as the no-adding menu test does, but none of them follow a download through to the download list. The downloader runs in a separate-process service, FileDownloadService.SeparateProcessService. Under Robolectric nothing binds that service by itself, so I register its binder with the shadow application for the matching bind intent before tapping "下载". Otherwise the download request probably never reaches a service.

After the download, the test has to go back to the main tabs, tap btn_mine, then student_mydownload, and follow into DCourseActivity. The test only has the viewer activity, though. Screens.teachTab keeps the logged-in main activity in a local, so I change it to store that activity in a static Screens.main the test can reach. I also set host.current to it before tapping. The settle waits give the asynchronous download and list loading time to finish. The assertion should check that the listView's texts contain NAME and print the rows on failure so mismatches are readable.